The login pages and their helpers use field names that misstate what the fields hold. BindUrsLoginPage calls its AccountStore "loginHelper" and stores the game id from intent extra "0" as "launchArg". Related classes mislabel callback and bundle fields in the same way. Anyone reading the bind-URS flow has to work out what each value really is. The fields should be named for what they carry, with no change in behaviour.

BindUrsTask reaches into its page for everything it needs. In onPreExecute it reads the session from page.loginHelper and builds a GameApiClient from page.launchArg. In doInBackground, after registerUser succeeds, it saves the account through page.loginHelper. On ApiException it clears the session and the accounts when the device is invalid. "loginHelper" is really an AccountStore, and "launchArg" is the string from extra "0", which is passed to GameApiClient as the game id. ManageHandler passes the same kind of value to GameApiClient and is being renamed to gameId in the same pass. So I'm renaming the page fields to accountStore and gameId. Every reference in this task follows. I'm not adding an accessor layer, because the task already uses package-level fields directly and nothing calls for a different access pattern.

This is purely a rename. The arguments to registerUser and saveAccount stay in the same order. The device-invalid branch still clears both the session and the accounts. tokenExpired is still set the same way. Other users of BindUrsLoginPage's fields will need a look so they compile against the new names. A test should pin down that a successful bind still saves the account with the same values. It should also check that a device-invalid error still clears the stored session and accounts.